The home contact list reimplements its own cursor, scrolling, key movement and painting, and keeps a private cache of truncated contact names that only a call to updateContact or a full refresh clears. Every caller that changes a contact has to remember that call, or the list keeps showing an old name. The home list should behave like the other lists in the app, with the same scrolling and focus handling, and each row's text should always match the current contact, section or room after a rebuild. No separate cache should be left to go stale.

Today ContactListView extends ConnectTask and carries a full private list engine. It keeps its own cursor, offset and rowHeight. It clamps the offset in layout and scrolls in scrollToSelection. It moves the cursor with wraparound on UP and DOWN in handleKey, and paints the visible slice itself in paint. On top of that it holds a Hashtable of truncated contact display names, filled lazily in paintRow and cleared by updateContact, refresh and measure. Section and room labels are truncated on every paint, but contact labels come from that cache. A rename therefore shows up only if someone remembers to call updateContact, and MainController does exactly that after adding a contact to its groups.

The root problem is duplication plus a side cache whose lifetime depends on callers. ChoiceGroup already provides a cursor, row height, scroll offset, view height, content height, key navigation and focus updates. So I will make ContactListView a ChoiceGroup and keep only what is specific to the contact list: the rows vector, the section and room logic, the extra key actions, and the row drawing with the triangle and status dot. A smaller fix would be to invalidate the Hashtable in more places, but that keeps a second copy of the list machinery and keeps the burden on callers. Rebuilding the row labels as a plain String array on every rebuild and passing it to setItems removes the cache entirely. A section label is its name plus the member count in parentheses, a contact label is its displayName, and a room label is its name.

Truncation moves into paintRow, which now takes a row index and reads items[row]. Truncation therefore always uses the current width and there is nothing to clear in measure, which becomes a call to layout. getSelected becomes getItem(cursor), and getSelectedIndex goes away in favour of the inherited one. setHeight, getOffset, getSize and scrollToSelection delegate to setViewHeight, getScrollOffset, getContentHeight and updateFocus. handleKey first lets super.handleKey move the cursor and notifies the listener when it does. The FIRE, RIGHT and LEFT handling stays as it is. Whether UP and DOWN still wrap around now depends on ChoiceGroup, and I should check that.

updateContact has nothing left to do. I keep it as an empty method with a comment, because other callers probably still use it. The call in MainController right after adding a contact to its groups is pointless now, so I drop it.

The cursor bookkeeping in rebuild needs care. I simplify it so that if the old index is past the end, or no longer points at the current object, the cursor goes to the current object's new index, or else to the smaller of the old index and the last row. With no rows that gives -1. I no longer special-case a negative old index, so I need to check what the cursor is after a rebuild that starts from an empty list and now has rows. I have to be sure the code never reads rows.elementAt with -1 and that setItems leaves the cursor valid. After setItems, the listener is still told when the selected object changed.

For tests, the contacts test that renames "dave" to "Davy" should check the list's own labels rather than reach into the removed Hashtable. With dave selected, getItems at getSelectedIndex must equal "Davy", and no updateContact call should be needed. Scrolling, expanding and collapsing sections, and the listener's select notification on cursor moves should keep working through the existing flows.